The injection adapter for RideHistoryDetailsFragment overrides its linking and dependency-reporting methods as `a(...)`, and these names no longer line up with the Binding and Linker API the project uses. Bring it in line so the fragment's JobManager and AndroidBus dependencies resolve and are reported to the graph.

Right now the adapter overrides `a(Linker)` and calls `linker.a(...)` with the fully qualified keys for JobManager and AndroidBus. It also overrides `a(Set, Set)` to put both bindings into injectMembersBindings. The other adapters and the DataModule module adapter are moving to `attach`, `requestBinding`, `getDependencies`, `newModule` and `getBindings`, so this one has to follow. Otherwise the overrides probably stop matching the base class and the fragment's bindings never get linked. I'm only renaming here. The lookup keys stay the same, so they still match what DataModule contributes for "com.path.android.jobqueue.JobManager" and "com.drabevia.android.taximagic.data.AndroidBus", and both bindings still go into injectMembersBindings only.

The job adapters link their supertype with two extra boolean arguments. This fragment adapter makes no supertype request, so that does not apply here. Each remaining generated adapter still needs a look for leftover `a(...)` calls. A test should build the graph, inject a RideHistoryDetailsFragment, and check that both fields are filled.